The greeting list, the suggestion strip and the category grid each carry their own copy of the cell-display rule. A message shows its text and hides the image. Anything else shows the image and loads it from galleryPath when autoImage is "N", or from livePath otherwise. The three copies have to stay in step with the slider's URL rule by hand, and any one of them can drift. I want the rule to live in one place so that all three screens always show cells the same way.

Right now onBindViewHolder in this ItemAdapter casts the item to ImageItem and branches on kind.equals("message"). In the text case it hides the image and sets the text. In the other case it hides the text, picks galleryPath or livePath by whether autoImage is "N", and hands baseUrl + path + category + "/" + url to Glide with centerCrop. SuggestAdapter and the category-grid ItemAdapter hold the same body, but they branch on AppConstants.listMode equals "P", and there the image is the positive case. Keeping three copies of that URL rule is the real problem. I'll move the body into a public static method on this adapter that takes a Context, the item, a message flag, and the ImageView and TextView. A static helper keeps the callers simple because they all own their own holders. A shared base adapter would be heavier, since each adapter builds its own view holder.

The callers have to invert their test. They pass !listMode.equals("P") as the message flag, so "P" still means image. The other ItemAdapter has the same simple name, so it needs the qualified adapter.ItemAdapter reference. Both callers can then drop their Glide import. This adapter keeps its click listener unchanged. A test should check that message=true shows only the text. It should also check that autoImage "N" loads from galleryPath, that any other value, including null, loads from livePath, and that listMode "P" in the other adapters still shows images.